Code across the app still logs through `Logger2`: the chat controller, conversation history, image utilities, the request dispatcher, and the discovery, configuration, site-settings and pusher-registration requests. The codebase should use a single logging entry point, `Logger`, so that logging stays consistent and there is one place to reason about levels and output. Messages, tags and log levels must stay exactly as they are.

In `ChatController` right now, `SessionHandler.notifyError` logs through `Logger2.error`, `connectionFailed` calls `Logger2.warn`, the conversation-history failure callback calls `Logger2.warn`, and a later `onError` callback calls `Logger2.debug`. Each call passes `TAG` and a built string. The other classes use the same pattern. This is a rename, not a behavior change. I switch the import to `logging.Logger` and change each call site to the same-named method on `Logger`, keeping the arguments and the level. I probably need to confirm that `Logger` exposes static `error`, `warn`, `debug` and `info` with the same `(String, String)` signatures. If any of them differ, the build breaks or an overload changes meaning.

The swap has to cover every remaining `Logger2` import in the project, including files I haven't opened yet, or compilation fails wherever the old class stops resolving. After that I decide whether `Logger2` itself is kept or deleted. I check that by searching the project for remaining references. No new test logic is needed. The build compiling is the main check. A quick test could assert that a warn or error call still reaches the log output with an unchanged tag and message.